While an archive is being packed, the list screen still offers Pack to GIF, Delete and Clear next to Break. A user can start a second pack or change the very list being packed partway through. During packing, the screen should offer only Back and Break.

Today the pack routine clears the rows and swaps packCommand for breakCommand, then swaps them back when packing ends. packGifCommand, deleteCommand (which is the select command) and clearCommand all stay on the screen the whole time. So a second pack can start, or entries can be deleted or cleared while packArchive walks the list. I take each of these off for the duration of packing and put them back afterwards. deleteCommand is the select command, so removing it alone isn't enough: I reset the select command to List.SELECT_COMMAND and later restore it with setSelectCommand(deleteCommand). Disabling the actions in commandAction would be the other route, but the buttons would still show and do nothing, so removing them is clearer. While I'm in this code, a single read can stop short, so I read chunks and the GIF header in full with readFully, and I close the file when packing fails.

In the test, I pull the reflective getCommands lookup out of press into a shared commands() helper, so a test can inspect the command set. The big-file test then checks that exactly two commands are present mid-pack before pressing Break.